In the analytics bridge's call handler, the object read from the "event" key of the incoming action is stored in a variable named `parameters`. That name hides what it holds, since it is the event itself and carries both "variables" and "analyticsEvent". Rename it so the code reads correctly. Behaviour must not change.

Today `call` pulls `action.data.getJSONObject("event")` into a local called `parameters`. It then reads `eventArgs` from that object's "variables" child. The trackCustomEvent branch calls `parameters.optString("analyticsEvent")`, and the comment there already says analyticsEvent sits on the event object itself. Because of the name, a reader thinks the real parameters live in `parameters`, when they actually live in `eventArgs`. Naming the local `event` matches the JSON key and the comment. I am not restructuring the code or pulling the lookups out into helpers, because this is a rename and nothing more.

Only the declaration and its two uses in this method change. The JSON keys, the optString fallback to "", and the quiet dropping of unknown custom event names all stay as they are. This is one of several similar renames and cleanups across the bridge code. Existing tests for trackCustomEvent and the other track methods should still pass unchanged, and that confirms nothing moved.